When a PaymentProfileBalanceErrors value holds a typed error payload, such as a bad request, not found or general exception, its text description shows only the code and never the payload. This makes logs and debugging output much less useful, because the details of the actual error are hidden. The description should show whichever payload is set. It should show the code only when no payload is present, as with an unknown error. The class documentation should also stop promising that every factory sets code plus exactly one field.

The private describe function is a when over the error members. Its first branch tests errors.code != null and prints the code-only form. By the class comment, every factory sets code together with its one field, and unknown() sets only code. So for any value built through a factory, the code branch wins every time. The later branches that print badRequest, unauthenticated, notFound, generalException and the rest are probably never reached. The description ends up hiding exactly the payload a reader wants.

I am changing the first branch so it fires only when every payload accessor returns null: badRequest, unauthenticated, unauthorized, permissionDenied, notFound, rtapiRateLimited, inactiveAccountException, generalException and accountBanned. I could simply move the code check to the bottom, but the existing comment says the chain falls back to accountBanned even when it is null. A trailing code branch would then sit behind that fallback and might never run. Stating the "no payload" condition up front keeps the code-only output for unknown() and leaves the payload branches in their current order. With the check written this way, the code form appears only when no payload is set, and it still prints code=null if code is also null.

I am also trimming the class doc to say only that it holds at most one error payload, since the stronger claim about factories is what the old logic leaned on. The comment near the error mapping gets replaced as well. The 409 → ofGeneralException mapping itself stays as it is. A test should pin down three things. First, that a value from ofBadRequest, or any other factory, describes its payload rather than its code. Second, that an unknown() value still shows the code. Third, that the order of precedence among the payload branches is unchanged. Wherever describe feeds toString probably needs a quick check for callers that match on the old text.